The bleed status code is cluttered with explicit casts to double that do nothing, because Java already widens those values in the arithmetic. They make the heal reduction and particle placement harder to read. I want them tidied away with no change in behaviour: heals still cut to 80% and truncated, and effects still appear at the same spot.

In DeepCleaveBleed, onHeal multiplies the event amount by 0.8D and casts the result to int. It first casts the amount to double, which is redundant: multiplying by a double literal already promotes the operand. The periodic tick does the same when it casts the entity height to double before dividing by 2.0D, the offset used to place particles at mid-body. Dropping these inner casts gives the same values whatever numeric type the getters return. The outer int cast in onHeal has to stay, since it performs the truncation the comment describes (7 becomes 5). The check that ticks % 20 == 0, which includes tick 0, is left as it is.

The same tidy-up probably applies in other files, and each needs a check that only widening casts go, not narrowing ones. A test should confirm that a heal of 7 becomes 5 and that the effect location sits at half the entity's height, as it does now.